The adapter's constructor parameter and field called `selectMode` actually carry a view id: the id of the select icon, R.id.select_iv. The caller's `selectIconRes` suggests a drawable resource instead. Both names mislead readers. Give them consistent names that say they hold a view id.

Right now `CustomObjectAdapter` takes an int it stores as `selectMode`. Its name suggests a mode flag like single versus multiple choice. In `DataListActivity`, though, the value passed in is `selectIconRes`, set to R.id.select_iv. `RecordItemClickListener` uses that same field with `view.findViewById` to get the select-cover ImageView. So the value is a view id, not a mode and not a drawable resource. I'll call it `selectViewId` everywhere: the adapter field, the adapter constructor parameter, the activity field, and the listener's reference. That keeps one meaningful name across the whole path.

This is only a rename, so behaviour stays the same. Both adapter construction sites in the activity, the initial one and the full-reload one, need the new name, and so does the click listener. I should still check whether anything else references `selectIconRes` or the adapter's field, probably only these places. A build is the real check. No behavioural test is needed beyond confirming that selecting a row still toggles the select icon.